The credit flag on the cart's global checkout state is spelled `isCraditApplied`. That typo spreads into the adapter and the cart tests and makes the field hard to find by search. The flag should be spelled correctly everywhere it is read or written, and behaviour should stay the same.

`CartSaveTempHoldersGlobal` is the mutable holder for the per-checkout credit state, and it exposes a public boolean named `isCraditApplied`. `ViewCart_Adapter` reads it when binding the apply-credit row so the checkbox matches the global flag after the row is recycled. The same adapter flips it in the row click listener, where it also sets `rewardPoint` from the row's credit or resets it to 0. `CartTest` asserts the flag is false before the reward loads and true after the "$5.00" row is clicked. Because the field is public and accessed directly, I rename it in place rather than add a correctly spelled alias. An alias would leave two names for one piece of state.

Every reference has to move together, or the build breaks. That covers the field declaration, the adapter's bind and click paths, and the two assertions in this test. Other call sites may exist, so I still need to search for any leftover `isCraditApplied`. The test needs no new logic. It should keep checking the flag before and after the click, and that `rewardPoint` becomes 5.0.